When the phone's address book holds the same number under two names, the contact picker for adding a trip shows it twice. A person should appear once per distinct phone number, so order, index, search and chips stay consistent and a traveller cannot be picked twice.

The picker in PersonContactActivity builds its ListView from the device contacts. Today one row is probably produced per name/number entry, so 13600136003 stored as both "王芳" and "Wang Fang" yields two entries. Those entries then both take part in the sort order, the index sidebar and search, and selecting either one could add a duplicate chip for the same traveller. The fix I want is to dedupe on the phone number after normalising it, the same way "+86 139 0013 9002" must already match its plain form. Deduping on name instead would be wrong, because two different people can share a name. I still need to decide which name wins. Keeping the first one encountered is the simplest choice, but the ordering of the query result needs a look.

In contactPickerOrderIndexSearchAndChips I add a second name for 王芳's number. The existing expectations about list size, order, index letters and search results should stay as they are. The test then pins down that the duplicate number produces no extra row. It should also check that searching "Wang" does not surface a second, separate entry for that number.